The betslip job tests are unreliable and need to pass every time. Logging in assumes the Live tab's first-start tutorials always appear, but the upcoming-strip tutorial only shows when its events come with the list, so the flow can stall or tap the wrong thing. Now that the test host draws frames the way a phone does, scrolls animate and can swallow taps: the stake keypad gets touched while its sheet is still sliding, and the long-press back on the event list can miss an off-screen odd. The bet-builder switch can also be acted on before the event has finished reloading its markets.

Today `loggedIn()` launches the app and runs the two tutorial steps without conditions: tap "Starting soon" through the first overlay, then "Highlights" through the second, and then "All". That holds only when both overlays appear. The upcoming strip's tutorial depends on its events arriving with the list, so on some runs it never shows and the helper waits for something that isn't there. I want to wait for the list to load first (waiting for "Arlington", an event I expect on it) and then give the overlay a bounded chance to appear: up to 30 steps of 100 ms while `overlay(user)` is null. Only when an overlay is present do I go through both tutorials. If none comes, I go straight to the toolbar login. This is tolerant without a fixed sleep, and it still covers the tutorial path when it happens.

The other problems come from the host now drawing a frame on every `step`. An animated scroll now runs to its end in a draw, and a scroll view that is still moving takes a finger's touch only to stop. Before this, the test could tap into views that, on a device, would still be moving.

In `keys()`, the bet sheet scrolls the keypad into view as it opens. The first key tap can land while that scroll is running and only stop it, which drops a digit. A short `step(600)` before typing lets the sheet settle. I prefer this to waiting on some scroll-state condition because the helper has no clean handle on the sheet's scroller, and one settle before the loop is enough since the individual key taps don't scroll anything.

The scroll-into-view logic in `pick()` (`scrollTo`, then up to three swipes via `clear`/`scroller` until the view is wholly visible and clear of the floating buttons) is also needed elsewhere. So I'm pulling it into its own helper that returns the user, and `pick` then becomes a loop of that helper followed by a tap. In `b4_matchComboAndSpeedBet`, after going back from the event, the test used to wait for "Elston" and long-press "1.56" wherever it happened to be. I'll bring "Elston" fully into view with the same helper before the long-press, so the speed-bet gesture lands on a visible, unobscured odd.

Also in b4, the test used to wait for "Over/Under 2.5" and then flip the bet-builder switch and pick right away. Switching to the bet builder makes the event show only the markets that combine, so the list reloads under the test. I'll wait for "Scorecast" on open, and after tapping `R.id.switchThumb` wait (up to 10 s) until "Scorecast" is gone. That gives a concrete signal that the filtered market set is showing before picking "2.41". This relies on Scorecast not being a combinable market, which the comment states but which is worth confirming against the app's data.

The drawing in `step` is what exposes all of this, so the test changes go together with it. The tests should pin down the following: login works whether or not the tutorials appear; stakes typed on the keypad arrive intact (the existing fee and total assertions catch a dropped digit); the match-combo picks happen on the filtered market list; and the long-press on 1.56 still brings up the +10.00€ quick-stake.